Dismissing the GPS dialog while its activity is finishing, or from that activity's onDestroy, does nothing today. The dialog stays attached to a dying activity and its window can leak. The dialog should be dismissed in those cases too, without crashing the caller.

When the dialog is showing, the code unwraps its context to the base context. If that base context is an Activity, it calls dismiss only when the activity is neither finishing nor destroyed. Otherwise it skips the call entirely. A non-activity context gets dismiss wrapped in a try/catch that logs the failure. The skip is the problem. Callers usually tear the dialog down while the activity is finishing or from onDestroy, and that is exactly when nothing happens, so the window is left behind.

I'll split the cases on isDestroyed alone. A live activity, including a finishing one, gets a plain dismiss, since its window is still valid. A destroyed activity joins the non-activity branch: dismiss is still attempted, because it may still hold the window, but inside the existing try/catch so a failure is only logged. I'll rewrite both comments to match, and make the same change in CustomProgressDialog. Tests should check that a finishing activity's dialog is actually dismissed, and that calling dismiss from onDestroy closes the dialog without an exception escaping.